The design-system button and color palette APIs now use renamed parameters and properties. The category movement bottom sheet still calls them through the old names, so it no longer compiles. It needs to use the current API so the module builds, with the same look and behaviour as before.

In CategoryMovementBottomSheetContent, the Column background reads AppColorPalette.getColor06(). The PelmeTor call passes size = ButtonSize.MediumSize(), plus text, enabled and testTag. The shared button component and palette now expose color06 as a property. ButtonSize.Medium replaces MediumSize, and the button takes buttonSize, buttonText, isEnabled and buttonLabel. Other callers are moving to these same names, so this file has to follow.

I rename arguments, the palette accessor and the size class, and keep every value the same. That means the same string resource, the same "pelmeTor" label, the style chosen from selectedOption versus NONE, and confirmClick. contentDescription keeps its name here. I'm not adding a compatibility overload, because the migration is project-wide. UI tests that find the button by its "pelmeTor" tag still need a look, to confirm buttonLabel still sets that tag. A test should pin down that the tag resolves and that the style changes when an option is selected.